The action bar background drawable reads fields on ActionBarContainer that have single-letter names: o, n, l, m and p. The comments can only restate those letters ("when o is set, only n is drawn"). That makes draw and getOutline hard to review or change. The fields should have names that say what they hold: the normal, stacked and split backgrounds and the split and stacked flags. Drawing and outline behaviour must stay exactly as it is.

Right now draw checks actionBarContainer.o. If it is true, it draws n when n is non-null and returns without touching anything else. Otherwise it draws l if present, then draws m on top, but only when m is non-null and p is true. getOutline follows the same split. Under o, the outline comes from n, and there is none if n is null. Otherwise it comes from l and returns early when l is null. The logic is fine. The trouble is that nobody can tell from o or m what they mean.

I am renaming the fields on ActionBarContainer. The drawables become background, stackedBackground and splitBackground. The flags become isSplit and isStacked. These names match how the drawable already uses them: split mode replaces everything else, and the stacked layer only paints over the base. I am keeping the branch structure, the null checks and the early returns exactly as they are, so nothing can change by accident. I am also rewriting the comments to describe behaviour in words.

The renames have to be made in ActionBarContainer itself. Every other reader or writer of those fields probably needs updating as well, likely the setters and the layout code. I will let the compiler find them. Tests should check the existing behaviour. In split mode only splitBackground is drawn, and there is no outline when it is null. stackedBackground is drawn over background only when isStacked is set. The outline comes from background, and there is none when background is null.